In StyleTextView, the code that styles a substring names its locals `grayColor` and `textColorGray`. In fact it builds a TextAppearanceSpan from whatever color the caller passes (`argb`), plus a typeface and a size. Both names say "gray", which is misleading. Anyone reading or changing the styling or clickable-span logic is likely to think the color is fixed. Please give these locals accurate names in both places where the pattern appears. The behavior, span ranges and flags must stay exactly as they are. This is a readability cleanup only.

There are two blocks that build spans. The first styles a range of the text. It wraps `argb` in a ColorStateList and builds a TextAppearanceSpan with the typeface, `sp2px(sizeSp)` and that color. It then sets the span from `st + startOffset` to `ed + 1 + endOffset` with SPAN_INCLUSIVE_INCLUSIVE. The second block does the same but keeps the size at `(int) getTextSize()`. It also attaches a ClickableSpan over `st` to `ed`. In both blocks the ColorStateList is called `grayColor` and the span is called `textColorGray`. The color is whatever `argb` holds, so "gray" is wrong. The span also carries the typeface and size, so calling it a "color" span undersells it.

I'll rename the color to `textColor` and the span to `appearanceSpan`. That name matches its type and covers everything the span sets. I considered names based on the color, but the color is a parameter, so those would go stale the same way. Each rename is local to its block, so every use to update is inside that block: the constructor argument and the `setSpan` call in the first block, and the same two in the second. I'll leave the Chinese comment about alpha as it is, because it still describes `ColorStateList.valueOf(argb)` correctly. Other names in the class probably still mention gray, and I should search the file to be sure none remain.

Nothing observable changes. The span arguments, offsets, flags, `setText(builder)` and the movement-method handling after it all stay the same. The compiler will catch a missed reference. Any existing test that checks the resulting spans should pass unchanged. If I add one, it should assert that a TextAppearanceSpan covers the expected range and carries the color passed in, not a fixed gray.